In the RecyclerView swipe-to-dismiss helper, the direction passed to the callback after the dismiss animation is sometimes wrong. An item swiped right can be reported through onDismissLeft, or the reverse, especially when a new touch starts before the pending dismissals are flushed. The callback must always match the direction the item was actually swiped, because callers take different actions for each side.

Right now, when the dismissal animations finish and pendingDismissals is flushed, the code picks onDismissLeft or onDismissRight by checking totalDeltaX. That field holds the state of the current gesture, not of the gesture that started the dismissal. Flushing is deferred until pendingAnimations drops to zero so that overlapping swipes are batched. A new touch that resets or changes totalDeltaX before the flush can therefore flip the reported direction. So I will record the direction at the moment the dismiss animation starts, in a dismissedLeft field set from totalDeltaX < 0, and read that field at flush time. I keep the existing totalDeltaX < 0 test rather than reusing the local dismissRight, which probably also weighs velocity. That way the callback's behaviour for a single swipe does not change. Within one batch, the most recent dismissal's direction wins, which matches how dismissingPosition is already overwritten.

In the down handler, I also reset swipingView to null before the hit-test loop. That way a touch that misses every child does not leave the previous gesture's view as the swipe target. Tests should cover two cases. First, a right swipe followed by a new touch before the animation ends still calls onDismissRight. Second, a touch on empty space does not move a stale view.